The Dagger factory for PartDataSource2 and the other datasource factories and members injectors depend on an unclear DependencyProvider type and unclear class annotations (e_2, w_2). Callers cannot pass a standard javax.inject.Provider, and the unclear annotation names hide what the classes are. These files should use the standard Dagger and javax.inject types throughout.

Today SingletonDataSource_Factory imports inject.DependencyProvider, and createFromProvider accepts a DependencyProvider of WidgetDao, which it then wraps with Providers.asDaggerProvider. The class carries @dagger.internal.e_2 and @dagger.internal.w_2, whose meaning is unclear. The sibling factories and members injectors use the same pattern. AppRepositoryFactory imports injection.DependencyProvider, a different package, and the members injectors import injector.MembersInjector. Those mismatches suggest the types never resolved to anything real. I will take the parameter as javax.inject.Provider<WidgetDao>, written fully qualified because the Provider simple name already refers to dagger.internal.Provider in this file. I will also drop the old import and annotate the class with DaggerGenerated and QualifierMetadata.

Providers.asDaggerProvider probably has a javax.inject.Provider overload, but I should check that. The doc comments that mention DependencyProvider also need updating. A compile check across every datasource factory and injector should confirm that no DependencyProvider or e_2/w_2 references remain. A test could pass a javax.inject.Provider into createFromProvider and confirm that get() returns a new PartDataSource2 each time.